The match centre's player statistics tab is an empty fragment today, so a game shows no per-player numbers. It should show the tab's title, the stat column headings, and under each team's name every player with that player's stat row for the game.

BoxScoreData already reads the game document: the team data, the CardData and the headline buttons. It never reads the headings of the players' stat rows, so nothing can label the columns. The document carries those headings in a box_score_columns element. I will parse it with the same StatsRow type that the teams' player and injury rows use, and store its cells as a list of strings called boxScoreColumns. Reusing StatsRow keeps the heading row and the data rows under one cell parser, so they should line up. A separate hand-written parser could drift from it.

Some documents probably have no box_score_columns element. In that case the list stays empty rather than null, and the tab can still add a heading row without a null check. BoxScoreTeam also needs its players and their stat rows, and the tab should move onto GameTabFragment. A match-centre test should check that the box score tab shows the title, then PLAYER and the column headings, then each team's players with their numbers.